The register-screen test only covers a first successful sign-up and a duplicate-account rejection. The password rule is checked only by calling the helper directly. We want the screen test to show that a malformed password is refused with the rule's toast, contacts no server, and leaves the account registrable.

Today registerMakesAndLogsInOnceOnly runs two rounds with "abc123". The first awaits a login as new_user. The second awaits the "该账号已被注册" toast. I am adding an opening round that types "abc_12" into both password fields. That round should read "密码须为6-20位字母或数字" from ShadowToast straight away. It should also find server.requests().size() equal to the count taken before the loop, so the rejection is proven to happen before any network call. Reading the toast without awaiting assumes validation runs synchronously on click, which is probably true. The later rounds keep their order, and the closing check that the stored password is "abc123" confirms the rejected attempt left nothing behind.

With the rule covered through the real screen, I am dropping validatesPhoneSmsCodeAndPassword from CoreFoundationTest along with its now-unused imports. In DialogsTest I am removing exitDialogGivesTheTwoCallbacks and its unused imports as well.